The project details screen shows the wrong data fields. For each field attached to a project it displays the field's default value, not the value actually stored for that project. Date fields and checkboxes follow the default too. The customer details screen has the same fault. In addition, the list of fields can come out empty or incomplete, because the project passed to the screen doesn't carry its stored field rows. Users need to see the real per-project values, read from what is stored, so the details screen matches what was entered.

Right now `ProjectDetailsActivity` takes the project it receives and checks `project.getDataFields().size()` to decide whether to draw the separator and the field rows. It then loops over `project.getProjectDataFields()`. For each row it shows `datafield.getDefault()` as the value. That is two mistakes in one place. The default belongs to the field definition, so every project shows the same text. The date branch parses it, and the boolean branch ticks the checkbox only when it is exactly "true", so both branches act on the default as well. The project also arrives through the intent as a detached copy, so its relation lists are probably empty or stale rather than pulled from the database.

I'll read the rows straight from storage. That means calling `DatabaseProvider.getSession(this).getProjectDataFieldDao()._queryProject_ProjectDataFields(project.getKey())` once and keeping the result in a local `List<ProjectDataField>`. The emptiness check and the loop both use that list, so they can't disagree. I could try to re-attach the entity or reload the whole project. Querying the join rows directly is simpler, though, and it matches what the customer screen needs. The generated `_query...` name looks odd, but it's what the DAO offers for this relation.

For the value, I'll use `projectDatafield.getValue()`. If it is null I fall back to an empty string, because the date branch and `value.equals("true")` would otherwise hit a null. An empty value should still show as empty in the date path, as the comments describe. Rows whose `getDataField()` is null are still skipped by the existing check. The comments that talk about "default" need to say "value". `CustomerDetailsActivity` gets the same treatment: read through `getCustomerDataFieldDao()._queryCustomer_CustomerDataFields(customer.getKey())` and show `customerDataField.getValue()`. Whether null values there are handled further down still needs a look.

A test should store a project with a data field whose default differs from its stored value, then open the details screen. The screen should show the stored value, not the default. Further cases to cover:
- a boolean field stored as "true" with a default that isn't "true" should render ticked;
- a null stored value should render empty without crashing;
- a date stored like "/Date(86400000+0200)/" should format correctly;
- a project with no stored rows should show no separator.